In ProjectApprovalLevelUpgradePlugin, a local map is named `SysMap`, which starts with a capital letter. That breaks the usual Java convention of camelCase for local variables. It makes the variable look like a type, and style checkers probably flag it. The name should follow the convention, and the upgrade's behaviour must stay exactly the same.

The upgrade method builds a map from project id to project level. It fills the map while iterating over `sysDataSet`, putting `row.get(0)` as key and `row.get(1)` as value. It then looks up each parent project id in the map to compute the child's level. The map is declared as `SysMap`. Its sibling locals, `idMap` and `sysProIdList`, are already lower camelCase, so this one is the odd one out. A capitalized local reads like a class or static reference and likely trips naming rules in static analysis.

The fix is a plain rename to `sysMap`, and every use has to follow. That means the declaration, the `put` inside the read loop, and both the null check and the `Long.valueOf` conversion in the level calculation. Missing one would fail to compile, so the compiler catches any gap. No logic changes: a missing or null parent level still leads to level 1. A test needs nothing beyond the existing behaviour, but a quick check that the levels still compute the same confirms it.